The members-injection adapter for HeadacheAnalysisActivity crashes while Dagger links the object graph. When the Linker asks it to attach before the user database helper, the service manager or the AccentActivity members binding has been linked, the adapter fails on a null binding instead of waiting to be attached again. Injecting this activity, and linking any graph that reaches it, must get through that first pass and end with its user database helper, service manager and superclass fields filled as before. The app's start-up under Robolectric tests depends on the graph linking cleanly.

Today the adapter keeps its three bindings, userDbHelper, serviceManager and supertype, in lateinit fields of non-null type. In attach it assigns each one the result of linker.requestBinding, cast with a non-null cast to Binding<UserDataDbHelper>, Binding<ServiceManager> or Binding<AccentActivity>. getDependencies adds the three to injectMembersBindings, and injectMembers copies userDbHelper.get() and serviceManager.get() into the activity before handing it to supertype.injectMembers.

The trouble is the Linker's contract. requestBinding answers null when the requested binding is not linked yet; the Linker queues that binding and calls attach on this adapter again later. A non-null cast of null throws in Kotlin, so the first, legitimate null ends linking with an exception rather than a retry. Any adapter whose dependency comes later in the link order hits this, so it depends on ordering rather than on anything wrong in the graph.

I want the fields to say what the Linker does: they are nullable, start at null, and the casts become casts to the nullable binding types, so a null answer is simply stored and overwritten on the next attach. I could instead test each result and leave the field alone on null, keeping lateinit, but that hides the retry behind branching in every adapter and still leaves lateinit reads throwing an unclear uninitialised-property error if something goes wrong. The doc comment on attach should explain the nullability, next to the existing note about plain-string keys and the "members/" key asking for the superclass's field injector.

getDependencies and injectMembers are only meaningful once attach has returned non-null bindings for all three, so there I assert with !!. If the Linker ever calls them on an unlinked adapter, the failure is a plain NullPointerException at the exact field, which is what I want rather than a silent skip. get() and the constructor handling are left as they are, and the keys passed to requestBinding, including the false and true flags on the supertype request, stay exactly the same. Other injection adapters written with the same lateinit pattern probably share the bug and still need a look.

A test should pin down that the object graph links and that injection reaches real objects: under Robolectric, the Application's object graph should exist after start-up, and launching activities through it should not throw during linking. For this adapter specifically, injecting HeadacheAnalysisActivity should leave userDbHelper and serviceManager set and the AccentActivity members injected, whatever order the Linker resolves the three bindings in.